Several things go wrong when a stylist changes their photo on the edit screen. After the user answers a camera or storage permission prompt, the screen does not react, so the photo action seems to do nothing. When an explanation dialog appears instead, no prompt follows and the user has to start again. Cancelling the camera still opens the cropper and leaves an empty image entry behind on the device. The picked image's stream is also never released. Permission answers should reach this screen, and cancelling should leave nothing behind.

Right now every permission request in this fragment goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting Activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for REQ_CAMERA_PERM_FOR_TAKE_PHOTO, REQ_STORAGE_PERM_FOR_TAKE_PHOTO and REQ_STORAGE_PERM_FOR_OPEN_GALLERY probably never runs unless the activity forwards the result, and I should check whether it does. The fix is to call the fragment's own requestPermissions, so the result comes back to this fragment under the same request codes.

The second problem is the rationale branch. When shouldShowRequestPermissionRationale is true, the code shows the ErrorDialogFragment and stops there. The comment on the storage request admits that the user then has to start the action again. I'll issue the same request in both branches and update the comment to match. One option is to request only after the dialog is dismissed, but ErrorDialogFragment offers no callback I can use here, and I'm not changing that class. So the system prompt will appear over the explanation. The text stays readable once the prompt is answered, which I can accept. The storage rationale still requires both READ and WRITE to want a rationale, and that condition stays as it is.

In onActivityResult for the camera, the crop starts whenever mImageUri is set, whatever the resultCode. If the user backs out of the camera app, the cropper opens on a URI with no picture behind it. I'll add a check for Activity.RESULT_OK before starting the crop. Otherwise, if mImageUri is non-null, I'll delete it through the content resolver. That assumes takePhoto created the URI as a content-resolver entry, probably an insert into the media store, and I need to confirm this before relying on delete. If the URI points somewhere the resolver cannot delete, the call may throw or do nothing, so I should look at how takePhoto builds it. The mImageUri.equals("") comparison is odd for a Uri, since it is probably never true, but it does no harm, so I leave it alone.

In the crop-result branch, the code opens imageStream but never closes it, so every successful crop leaks a descriptor. I'll add a finally block that closes it when it is non-null, catching IOException, which means importing java.io.IOException. For the finally block to compile, imageStream has to be declared before the try and start as null. I need to check that it is, since the finally block depends on it. The block has to allow for FileNotFoundException leaving the stream null, and the null check covers that.

No other file needs to change for this to work. If the hosting activity has its own onRequestPermissionsResult, it should still call super, or fragment results may not be delivered. That needs a look.

A test should check four things. The fragment's onRequestPermissionsResult receives each of the three request codes. A request is made even when the rationale dialog is shown. A cancelled camera result does not start CropImage and removes the entry at mImageUri. A successful crop closes the input stream, and so does the FileNotFoundException path.